In the linked-list helpers of the pelnoRix view (findPrevByType, removeItemViews, and the routine that unlinks an item from a horizontal chain), the temporary that holds the following node has a different cryptic name in each place: nt, bk, bak. That makes the traversal logic harder to read and review. These helpers should read consistently, with a clear name for the lookahead node and no change in behavior.

Each of these loops walks a singly linked list of LxImgButton, through vNext in findPrevByType and through hNext in the other two, and keeps the successor in a local before acting. In removeItemViews the successor has to be saved before drawItemView.removeView(h) so the walk can continue. In the unlink loop the saved successor is compared with item, and when they match n.hNext is set to null. The names nt, bk and bak say nothing about that role and differ for the same idea, so I'll call all three next.

This is a rename only. Every read and write of the variable moves to the new name, and control flow, the null checks and the action.kind comparison stay exactly as they are. I need to confirm that no other local or field called next already exists in those method scopes, so nothing gets shadowed. Tests already covering view removal and unlinking should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.